When editing social profiles in a scrolling list, a row with no URL can show text left over from another profile whose row was reused. Its text change handling can also fire against the wrong profile. Empty profiles should always show an empty field, and rebinding a row should not be treated as user input.

In onBindViewHolder of SocialProfileEditAdapter, a null or empty profileUrl only shows the paste button, hides the clear button and swaps the icon. It never touches the website field. RecyclerView reuses holders, so the AppCompatEditText keeps whatever text the previous profile put there. The holder also carries a textWatcher that is still attached during binding. Any programmatic setText would fire it and probably write into the wrong profile, or into whichever one it captured earlier.

So before the branch I detach socialProfileViewHolder.textWatcher from the website field. In the empty branch I explicitly clear the text. The set-URL branch probably sets the text already, and the watcher presumably needs re-attaching after binding, which I still need to check. A test should pin down two things: binding an empty profile into a recycled holder leaves the field blank, and rebinding does not change any profile's profileUrl.